The safety-inspection screen still imports and calls the old ad launcher class, whose package no longer fits the project's ad dispatch layer that other screens are moving to. The net-check fullscreen ad should go through the same dispatcher everywhere, so that ad loading behaves consistently and the old dependency can be dropped.

In SafetyInspectionActivity, when the name is empty and the API is enabled, the screen asks AdLauncher for a type-5 video ad on the "net_check_fullscreen" slot. It passes this::onNetCheckResult as the callback and returns. Per the existing comment, that callback opens the finished page whatever the ad result was. Other classes, such as the clean base, WifiSpeedUpActivity and AdLoaderImpl, now call AdDispatcher in app.ads.core.dispatch. So this screen is the leftover holding the old import.

The smallest fix is to switch the import and the call to AdDispatcher.loadVideoAdByType with the same arguments. I keep the type 5, the slot string and the method reference, and I do not rework the flow. AdDispatcher's loadVideoAdByType probably has the same signature. I still need to check that onNetCheckResult's parameter types match the callback interface AdDispatcher expects, since that interface appears to have moved to app.reward. A test should pin down that the finished page opens from onNetCheckResult on both ad success and failure.